The after-sale request screen reads worse than it should because several names hide what they mean. The flag passed to the bank-info check for returns is named as if it tracks whether the activity is alive. The refund-method choices are named like a list of cities. The spinner callback's two index parameters carry each other's names. The item lists for repair, replacement and return are just numbered. I want the names to say what each thing is, with no change to behaviour, so the next person who works on the return flow or the bank fields does not misread it.

This activity builds one of three requests depending on the after-sale type. For "AFTERSALES_RETURNS" it first calls mPresenter.checkBankInfo with the reason, the type, the bank, the account and a boolean field, isAlive. According to the field's comment and the spinner setup, only the spinner's item-selected listener assigns that field, and it always assigns false, after setting llBank to GONE. So the boolean really answers whether bank details have to be filled in, and nothing here involves activity lifecycle. The name isAlive points a reader toward lifecycle, which is wrong. I'll call it bankRequired, because that describes what checkBankInfo probably uses it for. I still want to look at the presenter's parameter name to confirm the two sides match.

initSpinner builds its adapter from an array named cities, and the array's only entry is "原路退回". That is a refund method, so I'll rename the array to refundMethods. The listener's onItemSelected has parameters declared as int id, long position, which is backwards. In AdapterView.OnItemSelectedListener the int argument is the position and the long is the row id. Neither is used in the body, so swapping the names to int position, long id costs nothing and stops anyone later from reading the wrong value. The Java override depends on the parameter types and their order, not on their names, so the method still matches the interface.

The three submit branches each store the result of mPresenter.filterInfo(orderItemsBeans) in list, list2 or list3, check it for null and emptiness, and then pass it to setItems. The numbering only exists to avoid name clashes across the cases of the switch. I'll name them repairItems, replacementItems and returnItems after their cases. Each is still declared inside its own case, so there is no new clash.

I'm renaming in place and not restructuring. It is tempting to pull the repeated filter, check and set sequence for repair and replacement into a helper. I could also question whether bankRequired needs to be a field when it is only ever false. Either change would alter the shape or the behaviour of the submit flow, and this task is about readability only. The value passed to checkBankInfo, the "ORIGINAL" refund method, and the toast on an empty selection all stay as they are. The nearby files are getting the same kind of tidy-up: parameter renames, clearer dialog field names, dropped redundant casts. That makes this a good place to keep the change purely cosmetic.

Beyond this file, I need to check whether anything reads isAlive by name, such as reflection or a subclass. It is private, so that is unlikely. I should also update the comments that mention isAlive so they refer to bankRequired, and the listener's comment likewise.

No behaviour changes, so a test should confirm exactly that. Submitting a return calls checkBankInfo with false as the last argument. Each type still sends the filtered items it sent before. An empty or null filter result still ends in the toast path and does not submit.